When a revision photo upload finishes on the defect revision screen, the device location kept for that defect can be stale or missing. It should reflect where the user actually is when the photo result lands, so the defect's recorded position is accurate.

In RevisionDefectActivity, the handler for a finished upload checks for a ResponseUpload and switches on position ("near" and probably other slots) to store response.getLokasifile() on modelDefect. The location field it relies on is not refreshed at that point, so whatever value it already held, possibly from much earlier or nothing at all, gets paired with the new photo. I plan to refresh location through Util.getCurLocation(this) right when the upload response arrives, before the switch, so every slot sees a current fix. Putting it there covers all photo slots at once rather than repeating the call in each case.

Util.getCurLocation may return null or an old fix if permission is denied or there is no signal. How that is handled downstream still needs a look. The existing comment warns that taking another photo before an upload finishes sends the result to the wrong slot, and this does not fix that. A test should confirm that location is updated after an upload for each slot.